The statistic value classes use the bare number -3000000 everywhere to mean "not set yet" or "no value". It appears in unique KEY fields, in dependency keys, in per-value state, and in comparisons such as the check in the calorie calculation that age, size and weight are all set. The magic number is easy to mistype and hard to search for. It also hides what it means. The marker should be expressed once with a readable name, and every class should compare against that same name.

In StatisticValueCalories today, KEY, mKeyTime and the body and movement fields all start at -3000000. Those fields are mCalorieConsumtpion, mConsumptionFactor, mDuration, mPropertyKilo, mPropertyAge, mPropertySize, mMovementType and mFactor. The value update only computes calories when the StatisticGeneralSettings fields mPropertyAge, mPropertySize and mPropertyKilo are each not equal to -3000000. The same literal also appears in the speed, pace, pace-max, distance, slope and average classes. Some of them store it in float fields such as mNewSpeed, mOldValue and mCurrentGain, and compare those with == or !=. Nothing ties these copies together, so one mistyped digit would quietly break an "unset" check.

I'll refer to a single name, UNDEFINED, which every subclass of AStatisticValue can see. It probably belongs on the base class or in shared constants; that still needs a look. I'd rather not define a private constant in each class, because that just repeats the duplication under a new name. The value should stay -3000000. Settings that are not yet parsed must keep matching the check in StatisticValueCalories, and KEY fields that have not been assigned must keep their current meaning. Float fields compared to an int constant still compare exactly, because -3000000 is represented exactly as a float.

There are comments that still say "-3000000 marks an unset body property" and similar. These stay accurate as long as the value is unchanged, but they should probably refer to the name later. Any other place that tests against the literal, such as the provider or UI code, needs a search. A test should pin down that the constant still equals -3000000. It should also check that calories are not updated while any of age, size or weight is unset, and are updated once all three are set.